Tests that follow the app into a newly opened screen each keep their own private copies of the "screen that was just started, checked and set up" step and of reading a view's text. These copies differ slightly. Every test class should share one version of each, and reading text should work from any screen, not only the home page.

In StartApp, the helper that opens an entry from the more-grid by name builds the next started activity inline. It reads shadowOf(more).getNextStartedActivity(), asserts the class name and treats a null intent as a null name. It then sets up the activity with Robolectric. Its text helper accepts only a MainNewsListAcitvity. StartJobsTest therefore carries its own opened and text. Its opened dereferences the intent without a null check, and its text throws when the view is missing, where StartApp returns an empty string.

I'll pull the inline logic out into a static generic helper that takes any Activity and the expected type. The grid helper will return it, and I'll widen text to take an Activity. StartJobsTest can then delete its private copies and the imports they needed, and call StartApp.opened and StartApp.text instead. With the null handling in the shared helper, a missing launch now fails as a clear assertion on the class name rather than a NullPointerException. The existing video, topic and picture checks will cover this.